Background work in the app goes through two separate entry points: an executor provider and a thread utility class. The image chooser decodes a picked image through the former. All background execution should go through one threading utility, so that threading stays consistent and the duplicate can be retired.

When exactly one image is selected, ImageChooser decodes it with BitmapUtils.loadFromUri, passing the content resolver and an executor obtained from ExecutorProvider.get(). The class already imports threadutil.ThreadUtils, so it depends on two threading helpers. Elsewhere, for example in MGGameRankActivity, callers are being moved from TaskExecutor to ThreadUtils. The aim is for ThreadUtils to be the single place that hands out executors.

The smallest change is to take the executor from ThreadUtils.get() and drop the ExecutorProvider import. That assumes ThreadUtils offers a get() returning the same kind of executor that loadFromUri expects, and I still need to check that. The path for several selected images and the null-bitmap check stay as they are. Any other caller of ExecutorProvider needs a look before the provider can go. A test should confirm that picking one image still decodes it into the bitmaps list.